StorePopup, the store-choosing wheel popup, extends a popup base class whose package and methods have single-letter names (razerdp.a.b with a(), b(), c(), d(), e(), k()). Nobody can tell from reading it which method shows the popup, which dismisses it, which builds the view or which looks up a child. It should sit on the popup library's descriptively named API, razerdp.basepopup.BasePopupWindow, like the other wheel and withdraw popups. Its behaviour must not change: it shows the same way, hides the keyboard on show, reports cancel and confirm to the listener, then closes.

Right now StorePopup extends razerdp.a.b. In the constructor it finds its cancel button, submit button, wheel and content text through d(int). Both click handlers call the listener and then k() to close. It overrides d() to show the popup and then hide the soft keyboard through a cast to BaseFragmentActivity. It also overrides c() to build the content view, e() to return the animation view, a() to return a null show animation, and b() to return a null click-to-dismiss view. Because the names carry no meaning, every overload of c and d has to be worked out by its signature. The sibling popups (StringWheelPopup, BeanWheelPopup, WithdrawPopup) are moving to BasePopupWindow at the same time, so this class has to move too or it ends up on a base that is no longer used.

The mapping follows each method's role. d(int) becomes findViewById, k() becomes dismiss(), and the d() override becomes showPopupWindow(), still calling super first and then hiding the keyboard. c() becomes onCreatePopupView, e() becomes initAnimaView, a() becomes initShowAnimation and b() becomes getClickToDismissView. I keep the same return values: the store_pop layout, the dialog_popup_anima view, a null animation and a null dismiss view. I am changing only names and leaving the logic alone. The wheel indexing still depends on names being added in the same order as stores, and the confirm path still passes selectedStore when the wheel was never moved. The layout-inflation call inside onCreatePopupView still needs a check against the new base class, because the sibling popups call createPopupById there.

Every @Override has to line up with a real method in BasePopupWindow, or the class will not compile. A test should open the popup from a BaseFragmentActivity and check that the keyboard is hidden. It should check that cancel fires onCancel and submit fires onConfirm with the selected store, and that the popup is dismissed after each.